The maps-opening method in the external app service uses the parameter name `withGeoPoint`. This reads awkwardly in Kotlin and probably does not match the name declared by `ExternalAppHandler`. The parameter should have a plain, consistent name, and opening Maps should behave exactly as it does today.

Today `openMaps` takes a `GeoPoint` named `withGeoPoint` and a `name`. It builds a `geo:0,0?q=lat,lng(name)` URI so Maps drops a labelled pin, then binds the intent to the Google Maps package. The name looks like a label carried over from another language. Kotlin also flags an override whose parameter names differ from the supertype's. Callers who use named arguments through the interface would use the supertype's name, so a mismatch is confusing. I still need to check which name `ExternalAppHandler` declares. I expect `location`, so I'll rename the override to match rather than change the interface. Changing the interface would force edits at every call site that uses named arguments.

Behaviour is untouched: the URI and the intent setup stay the same, with only the variable reference renamed. I should search for any named-argument calls that pass `withGeoPoint =` on the concrete class and update them. A test should check that the intent's data is exactly `geo:0,0?q=<lat>,<lng>(<name>)` and that the intent is bound to the Maps package.